The bookmarks and table of contents in the PDF reader's navigation panel are not wired up correctly. Bookmark rows should be built by the existing bookmark-mapping logic and combined with the loan's print asset. They should get titles with page numbers from the open PDF, and any missing thumbnails should be handed off for rendering. The outline should be flattened from properly typed PDF outline elements so the code builds and the panel shows correct items.

Right now `PdfNavSource.getItems`-style flow combines the bookmark flow and the print-asset flow through `NavItemsCombiner`. The bookmark titling and row building lives in `BookmarkSuspendLambda`, which casts its delegate to `ReaderFragmentComponent`. That doesn't match the source that actually owns the PDF. Separately, both the `PdfNavSource` outline mapping and `NavCollector` pass the outline to `TocResolver.flattenOutline` as `List<*>`. The resolver probably needs `List<OutlineElement>`, so the cast has to name that type, and the import has to come in as well.

I want the combine step to use `BookmarkSuspendLambda` directly with `this` as the delegate. `combine` expects a typed suspend function, so I cast the lambda to `suspend (Any?, Any?) -> Any?`. Inside the lambda the delegate becomes `PdfNavSource`. It probably reads the PDF page count and the thumbnail hook from it, so I expose two things on the source. One is `document`, which returns `pdfDocument`. The other is `generateMissingThumbnails`, which forwards owner and rows to the existing `callback` and yields null when no callback is set. The lambda's string lookups move to `com.bravato.BorrowBoxLibrary.R`, and it reads `loadPages.context`, so I still need to check that `PdfNavSource` has a `context` to offer.

Edge cases stay as the lambda defines them. Items appear only after both flows have emitted once. When `totalPages` is null or not above zero, the list is empty. The truncated page count and the rounded, clamped page number can differ. A test should pin down four things:
- the bookmark titles for each `BookmarkType`, including a blank versus non-blank user title
- the empty result when `totalPages` is 0
- flattening of a nested outline into `MetaOutlineElement`s
- that `generateMissingThumbnails` is a no-op without a callback